The null-check and lateinit guards in TeamAnnouncementCallback go through helper calls with unclear names, `k_2.m` and `k_2.e` from the `ky` package. A reader cannot tell what each one does. The same pattern is spread across other callbacks and listeners. These calls should use the standard Kotlin runtime intrinsics, so the intent of each check is plain from its name. Behaviour stays exactly as it is, and the guards become readable and consistent across the codebase.

Right now TeamAnnouncementCallback checks `this.fragment.viewModel` and `this.fragment.binding` for null. When either is null it calls `k_2.m` with the property name and then `throw null`. After it falls back to `queryUserInfo.getName()` for `teamNick`, it calls `k_2.e(teamNick, "this.name")`. Going by the arguments, `m` is probably the uninitialized-property exception and `e` the not-null expression check. The names say none of that, so a reader has to guess. The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly, and to replace the `ky.k_2` import with it. `ry.l_2`, the predicate that decides whether the team nick is replaced, is a different helper, and this change leaves it alone.

I am choosing a direct swap over wrapping the guards in a local helper or dropping the `throw null` lines. The same mapping is already going into sibling classes: InviteModeSwitchListener, VerifyTypeSwitchListener, GiftStatusListener, GuildSalaryManagerFactory, ConfirmVisibilityConsumer and SayHiLimitLambda. In those, `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Keeping one pattern everywhere makes the result easy to review. The `throw null` after each throwing call stays, so control flow does not change.

The main risk is a wrong mapping, for example an `e` that did something other than a null check. I still need to confirm the `ky.k_2` signatures against the Kotlin intrinsics, and to check whether any callers remain once every file is converted. A test should cover a missing viewModel and a missing binding, and expect the uninitialized-property exception naming "viewModel" or "binding". It should also cover the fallback where the user's name becomes the subtitle.